Macro IDs configured as a comma-separated list don't match when entries have spaces around the commas (e.g. "a, b"). Also, asking whether missing macro IDs are ignored before any directives arrive gives an unhelpful failure. Both should behave sensibly and clearly.

When the macro properties arrive, the value under PROP_MACRO_IDS is lower-cased and split on commas, and each piece goes into macroIds exactly as it comes out of the split. Any whitespace a user puts after a comma stays in the stored ID, so a lookup for "b" never matches " b". Trimming each piece before adding it fixes this, and I'll update the comment so it says IDs are trimmed as well as lower-cased. Lookups probably lower-case their input already; I should check whether they also need trimming. Empty pieces, from consecutive commas for example, would still become empty-string IDs, which I'm not handling here.

In isIgnoreMissingMacroIds, ignoreMissingMacroIds is returned as a primitive boolean. If it is still null after waitForCfg, unboxing throws a bare NullPointerException. I'll check for null inside the synchronized block and throw an IllegalStateException saying no configuration directives were received, which makes the cause clear. Tests should cover a spaced ID list matching and the accessor throwing when the value was never set.